MenuStore still refers to the old search-result holder, the old string split helper and the old status reporter. The rest of the project is moving away from these, so MenuStore needs to follow the consolidated classes for item records, splitting and the stored token. Behaviour should stay exactly the same: code lookups build the same five-column table, sorting by count gives the same order, default and stored lines are split on commas, and a failed load still resets the token to "0". Other code, such as a logout or reload path, also needs to be able to empty the store.

Today clearAll is private. It sets loaded to false and empties the titles list and the other item lists and pending descendants. The code lookup walks codes and, for every entry equal to the requested code, fills a SearchResult with kind, title, code and the remaining fields. It copies the matches into table rows 0 to 4 as title, code, kind, count and note, then empties the matches vector. The sort is a bubble sort that parses each count with Integer.parseInt and swaps neighbours when the current value is greater than the next. Default lines are cut between "#" markers and split on "," with StringUtil.split. Records read from the business store are decoded and split the same way, except record id 2. If loading throws, the catch closes businessStore, calls StatusReporter.report("0") and deletes the stores.

The need comes from the classes around MenuStore. The five-string record with fields title, code, kind, count and note now exists as its own class, which writes those fields with writeUTF in that fixed order. SearchResult is therefore redundant and should go. The split helper and the token reset are also being gathered elsewhere. The split now lives on FormScreen and the reset is SettingsStore.setToken. Before relying on them I still need to confirm that FormScreen.split treats empty fields and trailing separators the way StringUtil.split did. I also need to confirm that setToken("0") stores the same value that StatusReporter.report("0") did. If either differs, parsing of stored groups or the post-failure state would change quietly.

I am swapping types and calls rather than adding adapters or keeping SearchResult next to the new record. Two identical holders would only drift apart. The casts in the table loop and the sort just change type, and the field names match one for one, so row order and sort order stay as they are. Making clearAll public lets outside code reset the store without reaching into its lists. The final modifier adds nothing on a final class, but it does no harm.

Some edge cases stay exactly as they are and I will not touch them. A non-numeric count still makes parseInt throw during the sort. A null field in a record would make its writeUTF serialization fail, so the lookup must keep setting all five fields. The catch path still swallows errors from closeRecordStore only for RecordStoreNotOpenException. Callers of the newly public clearAll should probably only use it when no load is in progress, since it flips loaded to false.

Tests should cover four things. A lookup for a repeated code returns every match, with title, code, kind, count and note in rows 0 to 4. The sort orders records by ascending numeric count. An external call to clearAll leaves the store unloaded and the lists empty. A forced load failure leaves the token at "0" and the stores deleted. A check that default lines still split into the same titles, codes and kinds would catch any difference in the new split helper.